Entering an area or getting the server list leaves the client in a bad state. The entity list reads more per player than the message seems to carry, so the later markers, monsters, animals and buffs come out misparsed. An area change also wipes entities and farm listeners. The server list reply drops the secondary connection too early. Entities should parse cleanly and survive area changes.

In the area header case the handler reads tileSize, columns and cellWidth, then empties SessionData.entities and Battle.listeners before closing Connection2 and, when inWorld is false, activating WorldScreen. In case 93 each player entry reads an int id, then a UTF name, a status byte, a level short and two int positions. The first player read becomes selected and target. If the message really holds only the id per player, as I believe, those extra reads eat bytes meant for the following sections. I will trim each entry to the id alone and fix the comment to say the first player is the selected target. I also want to stop clearing entities and listeners on the area header. I expect the entity message to rebuild them, but I still need to check where that reset really belongs.

In the server list case Connection2.close() runs just before ServerListAction. That action probably still uses the connection, so I will drop the close. Tests should switch area 3 and back to 21 and wait for SessionData.entities and Battle.listeners to be non-empty. They should also check that the selected target is the first listed player.